Bundler runtime emulation ("bundle exec") does not work when the Ruby SDK's only bundler is the one that ships with Ruby as a default gem. That gem's folder holds only executables and has no lib folder, so the run setup finds no bundler library and the script runs without Bundler. Such interpreters should load Ruby's bundled bundler from the interpreter's load path, so bundle exec works out of the box.

Today the environment setup calls getBundlerGem and takes libDir straight from gemInfo.getLibFolder(). The precondition comment says a bundler gem with a valid lib folder must exist. For Ruby's own bundler, shipped as a default gem, the gem folder holds only executables, so getLibFolder() probably returns null and libDir ends up null even though bundler.rb is available to the interpreter. I keep getBundlerGem as it is, because the gem is still found correctly. Only the folder that the bundler code loads from is wrong.

I plan a small private helper, findBundlerLibFolder(sdk, gemInfo). It keeps the lib folder whenever there is one, and it keeps the old behaviour when there is no SDK. When the lib folder is missing, it walks RubySdkType.buildSdkLoadpath for the SDK's additional data, resolves each URL through VirtualFileManager, and returns the first folder that contains BUNDLER + ".rb". If none matches it returns null, which behaves as before. I prefer this to hardcoding a rubylib path, because the load path already reflects how the interpreter is laid out.

The companion test should run against the launcher's own Ruby SDK rather than one it adds itself, so the default-gem case is actually exercised. It should check that toggling bundle exec turns "bundler=no" into "bundler=yes". It should also check that user environment variables such as GREETING still reach the script.